Drawable references across the app go through an indirection, DrawableResources, while string resources are already referenced directly through R. Point every drawable use at R.drawable instead, so resource access is consistent and nothing depends on the extra indirection layer.

Today ColorTokens exposes the four voucher row backgrounds (single, top, bottom, middle) as Ints taken from DrawableResources.voucherItemSingle and its siblings. The wallet's transaction rows use these, and the comment says they match the voucher rows' backgrounds. Other places read drawables through the same holder: WalletVoucherGrouper's shape selection, navigation destinations, toggle configs and Compose painterResource calls. Strings in those same places already come straight from R.string, so the drawable path is the odd one out. The simplest consistent fix is to refer to R.drawable with the same names and keep each value's type and meaning unchanged.

I'll swap each use one for one and change nothing else. The first-and-last case in WalletVoucherGrouper still yields the single shape. Every name has to exist under R.drawable exactly as written. Mixed-case ones like J1, S1 and voucherItemTop need checking against the actual resource names, or compilation fails. Whether DrawableResources can then be deleted depends on remaining callers, which still need a look. A test should confirm that the grouper and ColorTokens return the same drawable for each position as before.